The bottom sheet selector view model no longer matches the APIs it depends on. The selector delegate now exposes its items as a property, the sheet's disposition is read from the options themselves, and the item factory takes its creation callback through a setter with a typed callback rather than a plain lambda. The selected-item stream is still bridged through RxJava into LiveData. I want the view model brought in line with these APIs, without the reactive-streams round trip, and only creatable from inside its module. Selection behaviour, list orientation and item-click handling must not change.

Today `BottomSheetSelectorVM` reads items with `selectorDelegate.getItems()` and computes list orientation with the top-level `getDisposition(options)`. It wires item clicks by assigning a Kotlin lambda to `factory.itemCreatedCallback`. For the selected item it takes `selectorDelegate.selectedItem`, which is already a `Flow`, turns it into a Flowable with `asFlowable(coroutineContext)`, wraps that with `LiveDataReactiveStreams.fromPublisher`, and maps it through `Transformations.map` so that `InvalidItem` becomes null and anything else becomes its `itemId`. The delegate, options and factory contracts have moved on. Items are now a property, disposition is an extension property on the options, and the factory expects `setItemCreatedCallback` with an `ItemCreatedCallback<BottomSheetItemVM<*>>`. So the current calls need to follow them.

The selected-item chain is the part worth rethinking rather than just renaming. Going from Flow to Flowable to LiveData only to map the result adds a dependency on the rx2 bridge and on `LiveDataReactiveStreams` for no benefit. I'll map on the Flow with the coroutines `map` operator and convert once with `asLiveData(coroutineContext)`. The when-expression stays exactly as it is, with `InvalidItem` giving null and otherwise `item.itemId`, and the value stays a lazily built `LiveData<String?>`. I'm not keeping `Transformations.map` on top of `asLiveData`, because mapping upstream is simpler and keeps everything in one coroutine pipeline. `awaitFirst` is still needed for the per-item click listener, so the rx2 import for it stays.

One behavioural difference needs a look. `asLiveData` keeps collecting for a short grace period after the last observer goes inactive, then cancels and re-collects on reactivation. The publisher-based LiveData unsubscribed as soon as it went inactive. For a selected-id value driven by the delegate this should be harmless, and probably better across configuration changes. But if `selectedItem` is a cold flow with side effects, re-collection could repeat them, so I'll check what the delegate's flow actually is. I also need to confirm which context `coroutineContext` resolves to here, since I'm passing it straight through as before.

The callback change is mechanical, but the body must stay the same. Each created `BottomSheetItemVM` still gets a coroutine in `innerListenerScope` that awaits the first `onItemSelectedEvent` and forwards `itemClickedEvent.item` to `selectorDelegate.onChooseItem`. The object expression implementing `onItemCreated` just wraps that. The orientation logic keeps its rule: only `BottomSheetDisposition.Horizontal` gives `RecyclerView.HORIZONTAL`, and every other disposition gives a vertical list. The only change there is reading `options.disposition`.

On visibility, I'm making both the view model's constructor and the `ViewModelInstantiator`'s `@Inject` constructor internal. That way outside code goes through the instantiator and the DI graph instead of building the view model by hand. Dagger handles internal Kotlin constructors, but I should make sure every component that provides this instantiator sits in the same module. Any test or caller elsewhere that constructs these directly will also need adjusting. Other call sites of `getItems()`, `getDisposition` and the old `itemCreatedCallback` setter across the project probably need the same update and still need a look.

Tests should pin down four things. `selectedItemId` emits null when the delegate's flow yields `InvalidItem`, and the item's id for any other item, and it updates when the flow emits again. The layout manager is horizontal only for the Horizontal disposition. A created item's first selection event calls `onChooseItem` once with that item, and later events on the same item do not trigger it again. Finally, cancelling the listener job stops pending item listeners.